Looking up a sticker by id picks the wrong one when no sticker has that id. Instead of doing nothing, the controller acts on whatever sticker is last in the list. For selection, that means a sticker the caller never asked for becomes selected and active. Separately, the sticker list is read and changed from more than one place without consistent locking: releasing all stickers, removing the selected one, and hit-testing at a point. This can race with other threads. Lookups that find no match should leave things alone, and all list access should be guarded.

The three id-based lookups share a flaw. Each walks `this.stickers` and assigns every element to the outer `sticker` variable before testing its id, then breaks on a match. If nothing matches, the loop runs out with `sticker` still holding the last element. The later `sticker != null` check then passes, so the method acts on an unrelated sticker. In the selection method that means calling `touchHandler.setSelected` and setting `active = true`. The comment there says nothing is selected when the list is empty, which is true, but it misses the non-empty, no-match case. The fix is to keep the loop element in a local `candidate` and copy it into `sticker` only on a match. Then `sticker` stays at whatever it was before the loop, presumably null, when nothing matches. I'll also reword the comment so it describes the real condition. I could restructure each lookup into a shared helper, but a local variable keeps the change small and leaves each method's shape intact.

On locking, `releaseStickers` already synchronizes on `this.stickers` for `clear()`. However, it iterates and calls `getRes().release()` before taking the lock. Another thread could add or remove items between the size check and `get(i)`, or between the release and the clear. Moving the loop inside the same synchronized block makes release-and-clear one step. `removeSelected` calls `this.stickers.remove` with no lock, so I'll wrap it. `touchHandler.setSelected(null)` can stay outside, as it doesn't touch the list. `findStickerAt` iterates backwards from `getStickerCount() - 1`, reading `get(i)` each step. A concurrent removal could shrink the list mid-loop, so the whole loop goes under the lock. `getStickerCount` probably locks on the same list or just reads its size. Java monitors are reentrant, so calling it while holding the lock is fine either way.

The lookup loops appear to sit inside their own guarded blocks already. I still want to confirm they lock on `this.stickers` and not some other object, because the new blocks rely on that same monitor. I should also check that the code rendering or adding stickers uses that monitor. Otherwise these blocks only protect against each other.

Tests should cover the no-match case. With several stickers present and an id that none of them has, the selection call must leave the touch handler's selection unchanged and not set `active`. The other two id-based methods must not touch the last sticker. A matching id in the middle or at the end must still be found. For `findStickerAt`, the topmost visible sticker containing the point must still win. For `releaseStickers`, every resource reporting `needsRelease` must be released once and the list must end empty.